The coroutine body that loads a note into the detail view model should type-check cleanly against the standard Kotlin coroutine classes. It implements the two-argument function interface as a raw type, and its `create` override uses generic types that do not line up with the base class. The same holds for the sibling coroutine bodies. Running and creating these bodies should behave exactly as before.

Right now `LoadNoteCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `create` override returns `Continuation<Unit>` and takes a `Continuation<?>`. The base `create` in the coroutine runtime is probably declared with plain `Object` and `Continuation` types. If so, this generic signature at best earns unchecked warnings and at worst fails as an override. The raw `Function2` also leaves `invoke` untyped. I'll declare the interface as `Function2<Object, Object, Object>` and make `create` take and return plain `Continuation`, matching the base. I prefer that to keeping the generics and patching over them with casts or suppressions.

The body of `create` stays the same: it builds a new instance with the same `$note` and `$editorState` plus the passed continuation. The same edit applies to `NotifyCoroutine`, `ReloadCoroutine`, `RefreshCoroutine` and the other sibling coroutines. Some of those also need their imports pointed at the `kotlin.*` coroutine packages. A test should check that the module compiles and that `create` returns a fresh instance carrying the same note and view model.